The layout-emitting blocks in this lambda still refer to node construction and property setters through the short, unclear names `es`, `ds` and `yr`. They appear in every container it builds: the node factory, the measure-policy, locals and compound-key setters, and the setter-typed locals. Readers cannot tell what these members are without chasing them down. The same pattern repeats across several other composable lambdas. I want each of those references to read as the UI-node companion and setter type they really are, with composition behaviour left exactly as it is today.

Each container this lambda emits follows the same sequence. It opens a group with key -1323940314, reads `impl.ap` as the compound key, and takes the current locals from `impl.p()`. It then touches `es.b_2` through `getClass()`, pulls a `NodeFactory` from `ds.b`, and materializes the modifier. If `impl.a` is not a `ListEditor`, it calls `eq1.ay()`. After that it either creates the node or reuses it through `impl.bo()`. Finally it writes the measure policy with `ds.e` and the locals with `ds.d`, and it writes the compound key through a `yr`-typed setter taken from `ds.f` only when `impl.ao` is true or `ComposerEquality.m(impl.ap(), compoundKey)` returns false. Nothing here is wrong at run time. The problem is that `es`, `ds` and `yr` say nothing about what they hold, and the block is repeated five times in this file.

I want every reference to these members to go through the UI-node type, `ComposeUiNode`, and I want the setter-typed locals declared as `ComposeSetter`. Both `es.b_2` and the `ds` members then resolve on that one type. Before I edit, I need to confirm that `ComposeUiNode` in `app.core` really exposes `b_2`, `b`, `d`, `e` and `f`. I also need to confirm those members carry the same values and types that `es` and `ds` provided, and that `ComposeSetter` is assignable wherever `vr1.O0` and `z9.s` expect the old setter type. If any of these differs, the rename is not behaviour-preserving, and I have to stop and look again.

I could wrap the whole repeated sequence in one helper, and the repetition here invites it. I am not doing that now. It would change the structure of five call sites in this file and more in other lambdas. It would also tangle a naming cleanup with a refactor, and the nearly identical blocks would then be harder to compare. A strictly name-for-name substitution keeps each block recognisable and easy to review. I am also keeping the local names and the setter locals that some blocks hoist, such as `setPolicy` and `setLocals` in the row block, and leaving the inline uses elsewhere as they are.

There are edge cases to protect. The `getClass()` call on `b_2` has to stay, because it is effectively the null check that runs before the factory is read. The order of the `vr1.O0` writes and the exact condition guarding the compound-key write must not move. In the first block, the comment about `eq1.ay()` returning normally and then hitting `throw null` still describes the code, so I leave it unchanged. The row block computes `supported` once and checks it again later. That stays the same, and only the setter types around it change.

The same rename has to land in the other lambdas that build nodes this way. That includes `MediaListRenderer`, `PlayQueuePanel` and `x61`, and probably others. Where a file does not already import `ComposeUiNode`, `ComposeSetter`, `NodeFactory` and the related core types, it needs those imports. `x61` also builds gradient colours with `new wm(...)`, and those should construct `Color2`, which is the array's declared element type. I should search for any remaining uses of `es.`, `ds.` and `yr` so no file is left half-converted.

For testing, the main proof is that everything compiles against the new names with no leftover references. Beyond that, a composition test of this content should emit the same node tree as before. The measure policy and locals should be applied, and the compound key should be written on insert and skipped when it is unchanged. A run on a non-`ListEditor` applier should still fail at the same guard.